The payment fragment code is full of bare numbers. It calls setResult(4096) when the user backs out. It compares the SDK level against 11 and 19 before using the Holo dialog theme and WebView debugging. Readers have to guess what each number means, and a typo in a copy goes unnoticed. These should become named, self-describing values, used the same way across the payment module, with no change in behaviour.

Right now the back-out path in this fragment calls getActivity().setResult(4096) and then finish(). showExitDialog picks the Holo_Light_Panel builder when android.os.Build.VERSION.SDK_INT >= 11. The test-environment WebView debugging check requires SDK_INT >= 19 along with the debuggable flag. None of these numbers explain themselves. The same 4096 result code is probably read by whoever started the activity for result, so I want one shared definition. I'll point it at Common.Result_Cancel, the name the sibling fragments will also use. That keeps the caller and all the senders in agreement.

For the SDK checks, the platform already names these levels: HONEYCOMB is 11 and KITKAT is 19. Using those beats adding our own constants. I also switch to the imported Build instead of the fully qualified android.os.Build, to match the rest of the file. The comparisons stay >=, so behaviour is unchanged. I still need to confirm that Common.Result_Cancel really equals 4096. A test could assert that the result code on back-out is unchanged and that the constant keeps that value.